Logging throughout the app goes through an unclear helper, `r.a.b`, whose methods are single letters (`b.b`, `b.e`, `b.f`, `b.g`). That makes log calls hard to read and their severity hard to tell. Error and debug logging should use Timber directly, with the same messages and the same severity as now.

In `FocusShoppingHistoryActivity`, the coroutine that sets up the shopping-history pager catches any Throwable and passes it to `b.f(ex)`. On failure the pager is left with no adapter and shows no pages. The same helper is imported all over the app. Reading the call sites together, it looks like a thin wrapper around Timber. `b.f(throwable)` and `b.g(throwable, message)` probably log at error level, and `b.b(message)` probably logs at debug level. So the fix is to import `timber.log.Timber` and call `Timber.e(ex)` here. That keeps error severity and adds no new wrapper.

Here only the log call changes: the catch still swallows the exception and leaves the pager empty. The other files that import `r.a.b` need the same one-for-one swap, keeping each call's level. Once no caller is left, the helper could probably be removed, but that still needs a check. Timber must already be planted so these messages still reach the logs. A simple test is to force adapter setup to fail and confirm that the exception is logged at error level.